EventBusUtils, our wrapper around greenrobot EventBus, is written against single-letter names for the EventBus class and its methods (c, a, d, f, b). A reader cannot tell which call registers, posts or clears sticky events, and any mistake goes unnoticed. The wrapper should use the library's real public API names, keeping the same behaviour for every caller.

Right now the wrapper holds a static field of type c from org.greenrobot.eventbus, set once in a static block from c.a(). Every static method forwards to a one-letter method on it. Only the javadoc and the wrapper's own method names hint at what each call does. d appears twice, once taking an event for post and once with no arguments for removeAllSticky, which makes it easy to wire the wrong call. I am mapping each forward to the documented greenrobot method: getDefault, register, unregister, post, postSticky, removeStickyEvent and removeAllStickyEvents. The field becomes an EventBus. The public signatures of EventBusUtils stay as they are, so callers should need no edits, and the single instance is still created once when the class loads.

The same cleanup belongs in RxBus, which builds its subject from io.reactivex.g.d.T().ac(). Those calls become PublishProcessor.create().toSerialized(), typed as FlowableProcessor, with ofType in toObservable. The RxBus change also alters toObservable's return type to Flowable, so its callers probably need a look. A test should show that a registered subscriber receives a post, that a sticky event reaches a later subscriber, and that removeSticky and removeAllSticky clear the sticky events.